The response model classes, starting with FootballMatchBean and its nested EventLiveDataListBean and StatsBean, carry public setters that app code never calls. They bloat the beans and suggest that server data may be changed after parsing. The classes should expose getters only.

FootballMatchBean holds parsed live-match data: a list of EventLiveDataListBean, each holding a list of StatsBean with type, home and away. Every field has a getter and a matching public setter. The code reads these values but probably never writes them once parsing is done. The sibling beans (BasketballMatchBean, GiftSVGA, RemindGiftInfo, VideoCollectList, GuessTask and others) follow the same pattern, so I am making the same trim across all of them.

I am removing the setters and keeping the fields and getters unchanged. I am not making the fields final or adding constructors. Whether that is safe depends on the JSON library filling fields by reflection, not through setters, and that still needs a check. I also need to search the project for any setEventLiveDataList, setStats, setType, setHome or setAway calls, since the build will break on any left over. A test should parse sample football JSON and confirm that getStats, getHome and getAway still return the expected values.